The scroll-to-item helper and the code around it use opaque names for the list scroll state and its members: a type called fd2, and calls such as j(), h(), i(), f() and J(). They also use odd names for the tween spec and the easing. This makes the animation math hard to follow and hard to check. The comments even have to explain what h() and i() mean. The list state should appear under its real Compose types and property names everywhere it is passed around. The scrolling behaviour must stay exactly the same.

Right now animateScrollTo takes an fd2. It reads the first visible item from state.j().k, casts it to cd2 and uses its q field as the item size. If there is no item, or the size is zero, it jumps with state.f. Otherwise it computes the current offset as state.i() plus state.h() times the item size. From that it gets the distance and a duration clamped to between 260 and 900 ms. It builds a spec with er0.H(duration, 0, a71.a, 2), animates with state.J, and snaps with f when h() is not the target or i() is not 0. These map cleanly onto LazyListState: layoutInfo.visibleItemsInfo, size, firstVisibleItemIndex, firstVisibleItemScrollOffset, scrollToItem and animateScrollBy. The spec maps to tween with FastOutSlowInEasing.

I am renaming rather than rewriting. I could replace the whole estimate with a plain animateScrollToItem, but that would change the timing and the behaviour when items have unequal sizes. So the arithmetic, the clamp, the zero-size fallback and the final snap all stay as they are. The fourth argument, 2, still goes to tween unchanged. It is probably a defaults mask, and I should check that it still fits the tween overload I resolve to. The comment still speaks of state.h() and state.i(), so it needs a later cleanup.

The same type moves through other places, and they have to agree. The DualFactory construction, the rememberLazyListState call in ResultChartUi, LaunchAction's handler, SettingsPanelContent, SwitchedTask's index scan (getIndex becomes getFirstVisibleItemIndex) and ItemCountAction's owner and LazyListScope cast all change. A nearby lambda also gets LazyListIntervalContent and SheetState with SheetValue. A test should pin down three things. With no visible item the helper jumps straight to the target. The duration clamps at 260 and 900. The helper ends with firstVisibleItemIndex equal to the target and an offset of 0.